The helper that fragments use to set up the toolbar is named as if it loads authors, and several fields carry similarly misleading names. We want names that say what each thing actually does, so readers of the feed and settings code are not misled.

In the settings screen, onViewCreated builds an AuthorsLoader from the activity and the fragment, and the only thing it calls on it is setupToolbar. BackgroundsTabFragment, FeedFragment and QuoteFeedFragment use the same class only to set up the toolbar, yet hold it in fields named authorsLoader, feedAdapter and activityHelper. A comment in BackgroundsTabFragment even says the object is created "in n0", which is unclear. The name hides the class's real job. Other names have the same problem: connectivityHelper holds BillingPreferences, isOfflineMode really means the user is premium or subscribed, and ScrollStateListener is probably a like-count prefetcher.

I rename the class to ToolbarHelper and update every import, field and call, including the one here. Renaming the class is better than adding a wrapper around it, because a wrapper would leave the misleading type in place. Behaviour does not change: the constructor arguments and the single setupToolbar call stay the same. A build check is the main thing to verify. I still need to look for any remaining references in files I have not opened yet.